The view-binding classes, including the one for RechargeYfdActivity, call lookup helpers on `Utils` whose names are single letters. Reading a binding means remembering which letter finds a view, which finds and type-checks it, and which only casts a view already in hand. One name even covers two different jobs, told apart only by argument count. This makes bindings hard to review and easy to get wrong when edited by hand. The helpers should have self-describing names, and every binding should use them consistently. Binding behaviour, lookup order and failure descriptions must stay as they are.

Today the RechargeYfdActivity binding constructor uses three helpers. The three-argument `Utils.a(source, id, description)` returns a plain View, as for `statusBar` and the click-only views such as `tv_pay`, `rl_rule_choose` and `tv_rule_title`. `Utils.c(source, id, description, Class)` finds a view and returns it as the requested type, as for `ivBack`, `tvName` and `rvList`. The four-argument `Utils.a(view, id, description, Class)` takes a view that was already looked up and casts it. That is how `tvRechargeRecord` and `ivRuleChoose` get their typed fields from `viewRechargeRecord` and `viewRuleChoose`, which also carry the click listeners.

The problem is readability, not behaviour. The only thing that separates "find" from "cast an existing view" is the arity of `a`, and `c` looks like an unrelated third thing even though it is find plus cast. The comments in these constructors try to explain the pattern, which shows how opaque the names are. I want names that say what each helper does: `findRequiredView`, `findRequiredViewAsType` and `castView`.

I am keeping the argument lists exactly as they are and changing only the method names. The other route the code suggests is to drop the helpers and call `findViewById` with plain casts. That would lose the description strings such as "field 'tvRechargeRecord' and method 'onViewClicked'", which the helpers probably use to report a missing or wrongly typed view. It would also touch far more lines. Renaming keeps every call site a one-token edit and keeps lookup order unchanged.

The edge case that needs care is the two four-argument forms. A call that passes `viewRechargeRecord` or `viewRuleChoose` as its first argument must become `castView`, not `findRequiredViewAsType`. Otherwise the code implies a fresh lookup under that view instead of reusing the exact instance that holds the listener. The field and the clickable view have to stay the same object. The same pattern appears in MineFragment (`inviteView`/`tvInviteView`) and MyWalletActivity (`tv_help`), so I will check each cast-from-existing-view call there too. `statusBar` stays untyped in every binding; it just moves to `findRequiredView`.

Beyond this file, `Utils` itself has to expose the new names. I still need to look at whether any other code calls the old letters so nothing is left dangling. All the other `_ViewBinding` classes need the same mechanical rename: MineFragment, MyWalletActivity, VirtualExchangeActivity, GoodsExchangeListActivity and the rest. Keeping them all consistent is the point. The listener classes, such as `RechargeYfdPayClickAction`, and the unbind logic should not need changes, but I will confirm they don't reference the helpers.

A test should inflate the activity layout, run the binding, and check that every field is non-null and of the declared type. It should assert that `target.tvRechargeRecord` and `target.ivRuleChoose` are the same instances that received click listeners, and that clicking each view reaches `onViewClicked`. It should also check that a layout missing a required id, or with the wrong view type, still fails with a message that includes the description string.